On the applicants list (CheckApplicants), a failed network request does nothing. When a pull-to-refresh or load-more fails, the spinner never ends, the user gets no message, and the page counter stays advanced, so the next load-more skips the page that failed. Rows are also recycled without clearing the plate-type and region labels, so an unknown code can show a stale label from an earlier row. A failure should show a short "加载失败" toast and stop the spinner. Retrying should fetch the same page again. Unknown codes should leave those labels blank.

Right now the error consumer on the list request in CheckApplicants is an empty lambda. If the request throws, the refresh layout is never finished and stays in its refreshing or loading state. The user is never told anything. mPage has already been pre-incremented by load-more, so it now points one past the last page that actually loaded, and the next pull asks for the page after the one that failed. I'm changing the handler to step mPage back when the page requested was not 1. A refresh always uses page 1, so there is nothing to undo there. I'll also null-check refreshLayout before calling both finishLoadMore and finishRefresh, because I don't know which kind of pull failed and calling both is harmless. Then I'll show a short "加载失败" toast. Other screens with the same paging pattern, such as SendSingleActivity and ProjectDetailsActivity, need the same handler so they all behave alike. I'll update the mPage doc comment to say a failed load-more steps it back.

In the adapter's bind, the plate-type and region TextViews are only set when the code matches "1"/"2" or "1"–"7". A recycled holder with any other code keeps the previous row's label. The simplest fix that fits the existing if/else chains is to clear each view to an empty string before the chain, rather than adding an else to every branch. The comments should then say an unknown value leaves the view blank.

For tests, each screen should get one pull with the network off, then one pull with it back on. The offline pull should show the "加载失败" toast and leave the header/footer idle. The next load-more must then bring in the expected second page, with the item count reaching 11 here, which proves the page number was given back.